The launcher used to start the app by hand can click and type, but it cannot get through mobile registration the way a real phone does. A person driving it can't deliver the activation SMS, and a permission request stalls the flow. It should be possible to simulate the incoming activation SMS from the launcher's steps, just as the startup tests already do, so the registration path can be walked end to end.

Today the SMS delivery lives as a private receiveSms in StartupJobsTest. It builds a single SMS-DELIVER PDU by hand, with a fixed sender and a UCS-2 body, and sends it as an ordered SMS_RECEIVED broadcast guarded by RECEIVE_SMS. It uses the test's own app field and then calls AppRun.settle. The launcher needs the same thing for an "sms" step. I would rather move the helper than copy the byte table, so I'm putting it into AppRun as a public static receiveSms beside the other drivers like type, click and follow. StartupJobsTest then calls AppRun.receiveSms and drops its copy along with its ByteArrayOutputStream and StandardCharsets imports. Since AppRun has no app field, the broadcast has to go through RuntimeEnvironment.getApplication().

One edge to keep in mind: the length byte is body.length, the UTF-16BE byte count, cast to a byte. That limits the message to short texts like the activation message, which is fine for both callers. The launcher side adds the "sms" step and auto-grants a pending permission request, so the app's SMS reader is probably active when the broadcast arrives. To pin this down, the existing StartupJobsTest assertion that code_number_edit_text holds the delivered code should keep passing unchanged after the move.